In the inventory search screen, the spinner listeners have misleading names. The year spinner uses a listener called TrimSelectedListener, and the price range spinner uses one called FilterSelectedListener. Neither name matches the spinner it serves, so anyone reading the code has to trace through to learn what each listener handles. The local Intent in onClick is also named mintent, which looks like a member-field prefix. The names should say what each thing is for, so the search screen is easier to follow and maintain. Behaviour should stay exactly the same.

InventorySearch wires yearSpinner to a TrimSelectedListener and priceRangeSpinner to a FilterSelectedListener. Both are package-private classes in com.inventory that implement AdapterView.OnItemSelectedListener and keep a final reference to the InventorySearch passed into their constructor. The names probably go back to earlier intent. "Trim" has nothing to do with years, and "Filter" says nothing about price. In onClick, the searchBtn branch builds an Intent for InventoryListTab, held in a local called mintent. The "m" prefix normally marks a member field, so it misleads here.

I will do a pure rename. TrimSelectedListener becomes YearSelectedListener, and FilterSelectedListener becomes PriceSelectedListener. Each moves into a file matching its new class name, though Java requires that only of public top-level classes. The two setOnItemSelectedListener calls will use the new names. I will rename mintent to intent. I am not merging the two listeners into one class that switches on the spinner's view id or tag, even though modelSpinner already uses a tag for onTouch. That would change behaviour and mix two responsibilities. Plain renames keep the callbacks identical.

Other code may refer to the old class names, so the project needs a search for TrimSelectedListener and FilterSelectedListener before the old files go. The new local name intent must not shadow anything in onClick. Inside that method it is only the Intent passed to startActivityForResult with INV_LIST, so that works. The extras keys all, make, model, year and price stay unchanged, as does the rule of putting all=true when make, model, year and price are all empty. A test, or a manual check, should confirm that choosing a year and a price range still updates the search state as before. It should also confirm that the search button starts InventoryListTab with the same extras in both cases.